The callback interface in com.obvifen.sdk.core.protocol is misspelled "IResonpseCallback". The misspelling spreads to every request helper signature, view, and test that uses it. That makes the API awkward to find and use. It should be renamed to the correctly spelled IResponseCallback everywhere, with the same behaviour.

The interface declares success(JSONObject) and fail(JSONObject), and its name transposes letters. Every caller names it directly. RequestHelper.getRedRainConf, joinRedRain, checkRedRain and checkListRedRain take it as a parameter, RedEnvelopeApi overrides setListener with it, and views such as CheckResultview, RedMainView, AwardsListView and RedRainTask pass anonymous instances. In CheckResultview this is the checkRedRain call guarded by AwardsListView.isshowcheckview. I rename the type itself rather than adding a correctly named alias beside the old one. An alias would leave two names for one contract and keep the typo alive in signatures.

Because it's a pure rename, the method bodies, the fail/success logic and the isshowcheckview branch stay untouched. Only imports and type references change. The file holding the interface has to move to match the new name. The likely edge case is any other BaseRequest subclass or listener field still typed with the old name, so a project-wide search is needed. RequestHelperTest's getRedRainConf case should keep compiling and still receive the success answer.